The auto-upload settings screen's smart-suggestions disable dialog is built with one- or two-letter method calls on the dialog builder and dialog: n, e, i and j. They are opaque, so nobody reading the code can tell that they set a title, set a message, register a dismiss listener and fetch a button. The screen should use the standard, readable AlertDialog and builder API, as the other dialog screens in the project are moving to. It should also extend the proper settings base class for this screen. Dialog behaviour must stay exactly the same.

Right now SmartSuggestionsController builds its confirmation dialog by chaining n, e and setPositiveButton on AlertDialog.Builder, then a negative click listener, then i with a dismiss lambda, and finally create. colorPositiveButton calls j(-1) on the dialog to get the positive button and tint it. Other dialog code in the project is being changed to the named methods in the same way: setTitle, setMessage, getButton, show, onCreateDialog. So n and e are probably setTitle and setMessage, and j is getButton. From this file alone, i is the step that takes the dismiss lambda, so it is probably setOnDismissListener.

I'll rename each call in place and keep the arguments as they are: the style id 2132017156, the title, message and button resource ids, and the -1 passed for the positive button. I'm deliberately not swapping the raw integers for named constants or R references here. That would widen the change and risk pointing at the wrong resource.

The activity will extend AutoUploadSettingsActivityBase instead of BaseSettingsActivity. That base probably needs a look to confirm that everything the activity relies on from BaseSettingsActivity is still reachable through it. The window-animation block still depends on getWindow() being non-null, and nothing there changes.

A test should check three things. The dialog shows the expected title and message. Dismissing it routes to onDialogDismissed. After colorPositiveButton runs, the positive button carries the requested text colour.